The notice/history screen in HNoticeActivity can crash with a NullPointerException. This happens when a timeline item has no id while a deleted item is being removed from the list. It also happens when a history load returns no result list. Both cases should be handled without crashing.

Two spots in HNoticeActivity dereference values that can be null. In the delete-success callback, the loop over items calls t.getItemId().equals(itemId). Any TimelineItemProxy whose item id is null throws if the loop reaches it before a match is found. Reversing the comparison to itemId.equals(t.getItemId()) tolerates null ids on list entries. This relies on itemId, the id we just asked to delete, being non-null, which is probably true but is worth a look at the caller.

In the history-load callback, the loop reads mHistoryResult.size() with no check. A null result, probably from an empty or failed response, crashes the screen. I'll put a null check into the loop condition so the loop simply doesn't run. The existing fromstart clear then leaves an empty list rather than a crash. A test should cover deleting when some entries have null ids, and loading with a null mHistoryResult.